The renderer screen has several robustness problems around its lifecycle. An overlay audio player restored from saved state can be restored again later. Inline audio keeps playing after the renderer is torn down. Rotating or pressing back before the issue manifest has loaded can crash. Adding the scrubber and action bar fragments can crash if the activity has already saved its state. A bitmap returned by a launched activity is never picked up. The screen should survive these early, late and restore paths without crashing or leaking sound, and it should use results correctly.

When a restore bundle carries overlay audio fields, the restore path rebuilds an OverlayAudioObject and calls startOverlayAudioPlayer. It never clears restoreBundle afterwards. If that path runs again, the player is restarted from stale data. I'll set restoreBundle to null once the player is started, so the saved state is used exactly once.

Teardown calls SoundManager.getInstance().stopPlaying() before destroying the pager, but that only covers the sound manager. Inline audio started from pages is not stopped, so it can keep playing after the renderer is gone. I'll call stopInlineAudio right after the sound manager is stopped and before the view pager is dismantled. That way any page-owned players are released while their views still exist.

Two inputs can arrive before the manifest task has opened the issue. On a configuration change, the landscape branch calls IssuePDF.getInstance().getPortraitPositionFromLandscapePosition, and the comment I'm adding notes there is no instance until the manifest task opens the issue. I'll turn that else into an else-if on the instance being non-null. On back press with parentGuardEnabled, parentGuard.checkForCorrectPassword is called, but the guard is probably only built once the manifest is read. I'll guard the call with a null check, so the key does nothing until then. I'll also extend the comment to say so. I prefer these local checks to blocking input globally until loading finishes, because the rest of the handlers already work without the issue.

The scrubber and action bar fragments are added from code that probably runs from an asynchronous callback. By then onSaveInstanceState may already have happened, and commit() throws in that state. These fragments are added hidden and carry no state worth preserving. Losing the transaction on a state save is acceptable, so commitAllowingStateLoss fits better here than trying to defer the transaction. In onActivityResult the code checks getIntent() for the "BITMAP" extra. That is the intent that started this activity, not the returned result. I'll read the extra from the data parameter, and null-check it because data can be null even with RESULT_OK.

Tests should pin down several things. Restoring from a bundle starts the overlay player once, and a second pass does not start it again. Tearing down the renderer stops inline audio. Rotating to landscape and pressing back before the manifest loads do not throw, and back has no effect in that window while the parent guard is enabled. Adding the scrubber and action bar after state has been saved does not throw. onActivityResult with RESULT_OK and a data intent carrying "BITMAP" sets encodedBitmap, while a null data intent leaves it untouched.